When MainWindow is started directly, with no launcher involved, it should open the feature window: one row per feature, one column per edition, and a check box per edition that hides or shows that edition's column. Today the task a launcher starts only knows how to open the small main window on fresh tree data. There is no path for a plain start, so running the feature window by itself does not work.

Today LauncherTask always takes a Launcher2 owner, and its run is the inherited MainWindowTask behaviour, which opens the small main window on a new TreeNodeData. I don't want a second task class just for the no-launcher case. Instead I'll add a no-argument constructor that passes a null owner, and use the null owner as the signal in run. When an owner is present, run keeps the inherited path. Without one, it builds a MainWindow, calls buildColumnModel, and makes the window visible. The constructor still calls super with a new TreeNodeData even when that data ends up unused, which is acceptable.

MainWindow's main has to queue this owner-less task when it gets no arguments. A window listener should close the window the way its close button does, and a column toggle listener should drive setColumnWidths. A test should start main with no arguments and wait for a MainWindow. It should check that the row count equals CheckItem.values().length and the column count equals BuildType.values().length plus 2. Clicking the EXPERT box should drop that column's max width to 0.